The app's creation screen sends its add-news-author and add-video-author requests over plain HTTP. Along with the app's other screens and tests, these calls should use HTTPS against the same hosts and paths, so that requests are not sent in cleartext.

In CreationActivity, each of the two submit branches builds its own Retrofit instance inline with GsonConverterFactory and the same base URL. One creates AddNewsAuthorApiService and the other AddVideoAuthorApiService. Both use the http scheme. The duplication suggests pulling the URL into a shared constant or client. But the same inline pattern repeats across many activities, fragments and tests, each with its own host (an IP with port 8082 among them). Centralising all of that is a larger refactor, so I only change the scheme and leave the host, path and trailing slash exactly as they are. Retrofit requires that trailing slash.

The same scheme change has to reach every other place that builds a Retrofit base URL, including HomeRulesTest and Me1AuthorTest. The local test server those tests use probably needs to accept HTTPS, and that still needs a look. A test should pin down that both creation requests go out with the https scheme and still resolve to the same path under the same host.